The message list only ever shows the first page. When a user scrolls to the bottom, nothing more loads, so older messages beyond that page can't be reached. Reaching the end of the list should fetch the next page, once per page, until the last page.

Right now the view model only loads a page through refresh(), which always asks loadMessageList for page 1. It tracks currentPage as whatever current_page the server returned, and pages holds the latest Page with its last_page. Nothing asks for page two or later, so the list stops at the first page. I'll add a loadMore() that asks for currentPage + 1, but only when that page is no greater than last_page. If pages has no value yet, last_page falls back to 1, so nothing loads before the first response.

Scroll callbacks fire many times at the bottom, so I need a guard. I'll keep loadingPage, the page last requested, and skip a request for the same page. I'll reset it to 0 in refresh() so a pull-to-refresh can page forward again. The fragment gets a scroll listener that calls loadMore() when scrolling down and the list can't scroll further. I'll check that loadMessageList appends pages rather than replacing them, and that a failed load doesn't leave loadingPage stuck on that page. Tests should pin down three things: one request per page, none past last_page, and paging working again after refresh.